Opening the diary editor goes through DiaryEditManager, but each caller uses a different setter (setEditDiary, setEditId, setDiary, setEditAddTime, setDiaryId, setDiaryTime and others). This makes the create-versus-edit handoff hard to follow. Callers should use one consistent way to pass the diary key, or clear it for create mode.

Every screen that opens CreateDiaryFragment first primes DiaryEditManager, then starts the container with a null bundle. The setter differs from place to place. In this fragment, openCreateDiary calls setEditDiary(null) and the item click calls setEditId with the diary's addTime. Elsewhere I find setDiary(null), setEditAddTime, setEditDiaryAddTime, setDiaryId and setDiaryTime. The comments in the two diary main fragments say the same thing: a null value means create mode, and otherwise addTime is the key. So the real state is a single nullable addTime, and I standardise on setAddTime, which takes a value or null.

I rather not add a bundle argument, because TempTransActActivity notes that the diary page reads its id from the manager and not from the bundle. This is a rename across all call sites. Any call site I miss will break the build, and other files need the same update. Rows with no addTime still do nothing when clicked. A test should check that setAddTime(null) opens a blank editor and that a real addTime opens that diary.